The public completion flag on ImageCreatorService is misspelled as isImageComplate. Other misspellings like toatalSecond, MoviewThemeAdapter and addListner sit near it. These typos make the code harder to read and search. Correct the spellings throughout the project without changing behaviour.

ImageCreatorService has a public static volatile boolean, isImageComplate. It is reset to false inside the synchronized block when a run starts. The worker thread sets it to true only if its run number still equals lastRun, so a superseded run never marks completion. Other code reads the flag directly. CreateVideoService busy-waits on it, CreateVideoActivity uses it to decide whether to restart frame generation, and tests poll it. Since it is a public field and not an accessor, renaming it to isImageComplete means changing every reference in the same step, or the build breaks.

I keep the synchronization and the run/lastRun logic exactly as they are. Only the identifier changes. The same pass fixes the neighbouring typos: toatalSecond, MoviewThemeAdapter (the class and its file probably need renaming too) and addListner. The existing tests that wait on the flag should still pass unchanged apart from the name, which confirms that behaviour stays the same.